ApplyWebJobsTest forces Robolectric to bind real services through a class-level setup that sets a JVM-wide system property, because of Firebase Sessions binding its own service. This is no longer wanted: the test should run under Robolectric's default binding behaviour without touching global state.

Today the test class has a companion object with a @BeforeClass method, bindRealServices, that sets the system property "robolectric.bindRealServices" to "true". Its comment says this is there so Firebase Sessions' own service binds for real and not to a null binder. Setting a system property is process-wide, and nothing clears it afterwards. So it probably leaks into any other Robolectric test that runs later in the same JVM, and those tests then behave differently depending on the order they run in. It also hides the test's real needs behind a global switch. I am assuming the Firebase Sessions binding no longer needs this workaround, but that still needs checking across the project.

I am deleting the whole companion object and the now-unused BeforeClass import. I am not moving the property into a per-test setup or a config file, because the point is to stop relying on real service binding at all. The rest of the class stays as it is. To confirm, ApplyWebJobsTest should pass with the default null-binder behaviour, and any tests that ran alongside it should give the same results whichever order they run in.